The location result we hand around only carries coordinates and the other fields it already has. It lacks the city's own code at the location service (as opposed to the area code), the road, the street number and when the fix was taken. The located city can't be matched and kept as the first, located city without these.

Right now LocationModel is a plain holder. Its visible part is latitude and longitude with getters and setters. The located-city flow needs the city's code at the location service to match or update the stored city. The model probably has an area code somewhere, and that code is easy to confuse with this one, so I'll document the difference right on the field. Road and street number round out the address for display. A timestamp lets callers judge how old a fix is.

I'll add cityCode, road, streetNum and timestamp as bean properties in the same getter/setter style. I'm not using a separate result type, because consumers already take a LocationModel. Unset strings stay null and the timestamp stays 0, so callers must treat null cityCode as "no city", the way the located-city handler skips a null code. The code that fills LocationModel from the location service still needs a look so it sets these fields. A test should pin that each setter round-trips and that the defaults are null and 0.